Every time the user logs in again (for example after logging out and back in), the app registers one more incoming-call receiver. A single incoming voice or video call can then be handled several times, e.g. opening the call screen more than once. There should be exactly one incoming-call handler for the life of the app, however many logins happen.

Today, the login success callback in MyApplication loads groups and conversations. It then builds an IntentFilter for the call manager's incoming-call broadcast action and calls registerReceiver with a brand-new CallReceiver. Nothing ever keeps or unregisters these receivers, so each successful login adds another live one. Since the application context outlives every session, the receivers pile up, and one incoming-call broadcast reaches all of them.

I'll keep a single CallReceiver in a field on the application and register it only when that field is still null. Later logins then skip registration. I could instead unregister on logout and register again on login, but that would mean a matching unregister call on the logout path. A single receiver that lives as long as the app is simpler and enough here, because the broadcast action doesn't depend on the session. The callback probably runs on a background thread, so I should check whether two logins could race. A test should log in, log out, log in again, then send one incoming-call broadcast and assert that the call screen starts only once.